In BannerAdView2.buildSingleAd, the layout parameter objects are named layout1 through layout5. Nothing in those names says which view each one sizes or positions. That makes the method hard to follow when adjusting banner sizes for the 468, 728 and default cases, or when changing margins. A reader has to trace every addView call to learn that one variable is the banner container and another is the icon. Please give these locals descriptive names so the layout code reads clearly. Rendering and behaviour must not change at all.

buildSingleAd declares four RelativeLayout.LayoutParams locals, layout1 to layout4, and sets each to null. Then it fills them in one of three branches based on AdSize.getBannerSize(): ADSIZE_UNIT_468, ADSIZE_UNIT_728, or the fallback. layout1 is passed when rela is added to this, so it sizes the whole white banner, and its width, plus its height in the 468 case, depend on AdSize.isLandscape(). layout2 gets ALIGN_PARENT_LEFT and, in landscape, small margins, and it is used for the ImageView, so it is the icon. layout3 carries the left margin and is used for the vertical LinearLayout "border" holding title and desc, so it is the text block. layout4 gets ALIGN_PARENT_RIGHT and is used for the green "#65b436" LinearLayout around the TextView tx, so it is the button area. A fifth LinearLayout.LayoutParams, layout5, is built twice: once for title and once for desc, each with weight 1 and its own margins.

The trouble is only readability. Every time the branches are edited, for example to change the 728 icon from 72 dp or the text left margin, the reader has to map numbers to views by hand. I plan to rename by role: bannerLp, iconLp, textLp, btLp, and lineLp for the per-line params inside the text column. The "Lp" suffix marks them as layout params while keeping the names short enough for the long constructor lines.

I considered going further. Declaring each variable at first assignment, collapsing the repeated density multiplication, or pulling the three branches into a table would all help. But each of those touches expressions and control flow, and the request is to leave behaviour alone. A pure rename is easy to check: every use maps one-to-one and no value changes. I keep the separate null-initialised declarations as they are. I also keep reusing one variable for the title and desc params, so lineLp is reassigned just as layout5 was.

I need to rename every occurrence consistently. That means the assignments in all three size branches, the addRule calls, the landscape setMargins on the icon, the leftMargin writes, and each addView call: this.addView for the banner, rela.addView for image, border and lyout, and border.addView for title and desc. Missing one would either fail to compile or, if an old name somehow stayed in scope, attach the wrong params. Since all these are method locals, nothing outside buildSingleAd can refer to them, so no other file needs changes. Other names in the method such as rela, lyout, border and tx are also vague, but I leave them for now to keep the change tightly scoped.

There are no real edge cases, because no condition, number or call order changes. The branch conditions, the dp values (320, 400, 50, 60, 72, 110, 144, 100, and the margins 2, 3, 8, 48, 50, 72), the text sizes, and the random app choice from appList all stay as they are. The DebugLog message and the listener callback at the end are also untouched.

For testing, the useful check is that the view tree is identical before and after. For each banner size in both orientations, a test should confirm the root gets one RelativeLayout child with the expected width and height. It should confirm the ImageView is aligned to parent left with the expected dimensions, and the text column has the expected leftMargin. It should confirm the title and desc each have weight 1 and their distinct top and bottom margins, and the button container is aligned to parent right with the expected width.